Null-parameter checks across the app go through a class with an unclear name, oOo00oO0.oOOOO0O. The string decoder is imported from several different packages. This makes call sites like VsyncFrameCallback.doFrame hard to read and keep consistent. They should use the standard Kotlin null check and a single decoder location.

Right now doFrame in VsyncFrameCallback reads the fragment field and passes it to oOo00oO0.oOOOO0O along with a decoded message string. It then calls fragment.getBinding().onFrame(fragment). That helper is probably a parameter null check, judging from how it is used everywhere, but its name tells a reader nothing. The decoder comes from app.codec. Sibling classes pull StringDecoder from app.util.codec, app.text.codec.core.impl and others. I want every call site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal and on one StringDecoder in app.log.codec.

I could wrap the unclear helper behind a local alias instead. But using the standard Kotlin intrinsic directly is clearer and needs no extra class. Here the call keeps the same arguments, including StringDecoder.decode with key 247. The frame callback's behaviour should not change. Some files call decode and others decodeString, so I still need to confirm that app.log.codec.StringDecoder exposes both. The other call sites across the project move at the same time. A test should pin down that doFrame still reaches onFrame with the same fragment.